In JobsResumeTest, the "Job 44" my-posts tests repeat the same setup. One test opens the posts screen, switches to 审核中 and back to 已发布, then opens a post. A second test does all of that again just to check that the 已发布 tab still loads an 11th post. The duplication slows the suite and makes changes harder. Both checks should live in one test, with no loss of coverage.

Right now two tests run the same scenario. The first one, whose start is above this section, signs in, posts jobs, opens MinePublishActivity and waits for 10 rows. It taps 审核中 and waits for "暂无数据", taps 已发布 and waits for 10 rows again, then clicks the "店员11" row and asserts that WorkDetailsActivity starts. myPostsTabLoadsMoreAfterAnotherTabsEnd signs in as 13800000442, posts 11 jobs in 宁波市 and repeats the tab dance, then pulls smartRefreshLayout to load more and expects 11 rows. The only thing the second test adds is that load-more step.

I plan to delete the second test and put its pull and size check into the first one, after the return to 已发布. A short comment will note that this tab still loads more after the other tab reaches its end. The click on "店员11" and the WorkDetailsActivity assertion move to after the size reaches 11. That order matters: the row is probably only present once the second page has loaded, so the click has to come after the pull. The first test's setup needs a look to confirm it posts enough jobs for an 11th row to exist. HomeMapTest gets the same folding treatment.